In VoiceUploader's upload method, the code that reads the server reply sits inside a bare brace block that has no condition. It reads as if a branch were missing. Flatten it into the surrounding try body so it is clear the reply is always read, with no change in behaviour.

After closing the output stream, the method opens a block with nothing before the brace. Inside it, the method wraps conn.getInputStream() in a BufferedReader, appends each line to response and prints it together with TAG and a success message. The comment already says the block always runs, because opening the input stream is what sends the buffered request. So the braces add nothing except a narrower scope for reader and line. A reader is likely to think an if was lost, or to "fix" it by adding a condition that would stop the request from ever going out.

I'll remove the braces and dedent the contents, keeping the comment and all statements exactly as they are. Rather than justify the braces with another comment, I'm dropping them, since the scope they give is pointless. With them gone, reader and line live in the try's scope. I need to check that nothing later in that try declares the same names. The catch and the rest of the method stay unchanged. The reader is still not closed, just as now. No test is needed beyond confirming that the reply still accumulates into response.